A slave naming server (vbroker.naming.enableSlave=1) cannot simply be run as its own nameserv process. nameserv gets the root context it registers as "NameService" by calling through the factory's reference, and a slave's references name the master first, so the slave's root depends on the master answering. Also, when the store cannot start or cannot make its root context, nameserv should say why and exit with 1, not keep running without a usable root. The master/slave test should run both servers as separate nameserv JVMs, and it should fail promptly if either one dies.

Today nameserv builds a FactoryBuilder for the name it is given and registers builder.getExtFactory().root_context() as the initial reference "NameService". That is a remote call on the factory's reference. For a master, or for a server on its own, the call comes back to the same process. For a slave, the reference's first profile names the master, so the slave asks the master for its root context. That is probably why MasterSlaveTest runs the slave in the test JVM: it uses a FactoryBuilder on the slave's own ORB and never goes through nameserv. So the master/slave setup is never tested the way it would actually be deployed.

I want FactoryBuilder to keep the root context that its own factory made, taken from factoryImpl.root_context() at the point where it takes _extFactory, and to offer it through a getter. nameserv then registers that local object and makes no call through the factory reference. This is better than changing the factory's reference to put the local profile first, because the reference is supposed to name the master first so that clients fail over in the right order. The slave only needs its own root object in its own process.

Failure also needs clear handling. If the store cannot make the root, ExtFactoryWrapper currently goes on to call getOID() on what createNSRootContext returned. It should report that the root context could not be made and return without one. JNDIFactory should return null from createNSRootContext when its constructor could not reach the directory and _rootCtx is null, instead of failing further on. In nameserv, a CannotStartException from FactoryBuilder, or a builder with no root context, should end the process with exit code 1. By then the store has probably already said why. Before I rely on that, I need to check that every path that leaves the root null has printed something.

The test then changes shape. A helper starts nameserv in its own JVM for a given name and port, using the shared store and agent dir. A second helper polls corbaloc::127.0.0.1:port/NameService through an admin ORB for up to a minute. If the process has died while polling, it fails right away with the exit value instead of waiting out the whole minute. In setup, the master starts, admin binds "ms" and "ms/x" on it, and the client gets the context's reference from admin's stringified form. The admin ORB uses the same short connect timeouts as the client.

The slave starts inside the test method, while the master is still running, so that it reads a store that already has the master's contexts. Teardown has to handle a slave that was never started, so it destroys the slave only if it is not null. It also destroys the new admin ORB along with the master and the client.

The test should pin down that a slave running as its own nameserv comes up and serves its root on its own port. It should also pin down that the context reference still carries two profiles, the master first and then the slave, and that the client keeps resolving after the master stops. If a slave nameserv exited because it could not get its root, the readiness poll would now fail quickly and say so.